The fragments reach their shared helpers through base-class fields whose names no longer say what they do. `commonTools` handles analytics sections and transaction tracking, and `tracker` handles flow and event tracking. Other helpers are renamed across the codebase at the same time. This fragment, the business-transfer summary screen, should use the clearer field names while sending exactly the same analytics as it does now. The goal is code that reads honestly about what each helper is for.

Right now this summary fragment calls `commonTools.trackEvent("share")` when it builds the menu. When it sets itself up, it picks a flow name from the presenter's transfer model: "vendor payment" or "employee payment" for a `BusinessCompanyScreen`, and "bdw" or "btwib" for a `MakeBusinessTransferProcess` depending on `isWireTransfer()`. It reports that name through `super.tracker.trackFlow`. It then adds the section `flowName + " end"` and calls `trackTransaction(parentLayout)` on `commonTools`. The same renaming is going through the other fragments: `commonTools` becomes `analyticsTracker`, `tracker` becomes `matTracker`, and also `intentLauncher` becomes `navigator`, `transitionController` becomes `fragmentNavigator`, and `repository` becomes `sessionManager`. So I only swap references here. I do not rewrite the duplicated `trackFlow` calls in each branch into one call, because that would mix a behaviour-neutral rename with a restructure.

The base-class fields themselves have to be renamed wherever they are declared and injected, probably in `BaseFragment`. Any subclass I miss will fail to compile, which is the safety net. One edge case stays as it is: if the transfer model matches neither type, `flowName` stays at whatever it was initialised to, and the "end" section uses that value. A test should check that each of the four branches still reports its flow name, then the "<flow> end" section and a transaction call, and that the share event still fires.